CallActivity no longer builds. It depends on an old library fragment helper and on the LayoutIds and ResourceIds constant holders, which are being retired. Its fragment override also uses an unclear type (androidx.fragment.app.c_2) that does not match the base activity's DialogFragment-returning findFragment. The call screen needs to compile again against the app's own resources and fragment factory so voice and video calls still open.

Right now CallActivity returns LayoutIds.activityCall from getLayoutId. It loads fragment 311 for "voice" and 312 for anything else into ResourceIds.fragmentContainer. It also overrides a getFragment method that returns androidx.fragment.app.c_2 by calling the library FragmentFactory.createFragment. SuperActivity now declares findFragment(int) returning DialogFragment and delegates to the app-side FragmentFactory.getDialog. SuperActivityWrapper already overrides it that way. So the @Override on getFragment no longer matches anything, and the odd return type won't resolve. The right fix is to mirror SuperActivityWrapper: override findFragment with a DialogFragment return type and call FragmentFactory.getDialog from the app helpers package. Keeping a getFragment variant would leave a dangling override.

The layout and container references should come straight from R: R.layout.activity_call and R.id.fragmentContainer. That is better than keeping the constant-holder classes. I still need to check that activity_call actually contains a view with id fragmentContainer, and that the new factory's getFragment maps 311 and 312 to VoiceCallFragment and VideoCallFragment. Its getDialog for these codes may return null, which is fine as long as loadFragment goes through createFragment. A useful check is that launching with isVideoCall "voice" shows the voice fragment and any other value shows the video one.